The fragment callback interface is called `LoadCallback2`. The name says nothing about its purpose, and the stray "2" suggests a leftover. It should get a descriptive name that reflects its contract. Exactly one of cancelled, error or success is called per load. Every implementer and holder should use the new name, so the code reads clearly.

`AssignmentLoadCallback` implements `LoadCallback2`, the interface whose doc says exactly one of its three methods fires per load. The same raw type is held and passed by the fetch and load tasks and by `WorklistFragment`, and it is implemented by the news, notification-list and worklist callbacks. The name is the problem: "2" hints at a second version and tells a reader nothing. I'm renaming the interface itself to `ResultCallback`. Wrapping it or adding an alias would keep the bad name around. Behaviour stays the same, including the error handling here: not-logged-in goes to `handleNotLoggedIn`, and not-found logs and shows the "no longer exists" message.

Every reference has to move at once, because any missed one breaks compilation. That includes the `implements` clauses, the task fields and constructors, the local variable in `WorklistFragment`, and the Javadoc in `LoadLatestNotificationsTask`. I also wrap the `instanceof` checks in extra parentheses, which makes no difference to how they run. Since behaviour doesn't change, a clean build is the main check. A test could still pin down that each error type lands on the right branch.